On refresh, the dashboard can publish its activities and logs state before the day data has loaded, and that state lacks the day's map data. The final published state should always come after the day data and include its map, so the screen never shows incomplete day information.

Right now `refresh` starts the day loader with a child `launch` and moves straight on to `getDayActivities`. The comment says it plainly: the activities and logs do not wait for the loader. So the `pushState` at the end of `getDayActivities` can run before `DayDataLoader` finishes. Even when it runs later, it passes only activities and logs and no `map`. Depending on how `pushState` fills in a missing argument, which I still need to check, the dashboard can end up with a state that has no map or an old one. I'll join the child launch so the activities step starts only after the loader is done. I'll also pass `resultMap` in the final `pushState`, so the state carries the loader's map.

I'm keeping the separate launch and joining it rather than calling `load()` inline, because it changes the least. The join still waits for any children the loader starts in that scope. Both steps now run one after the other, so a refresh takes longer, and that is accepted. I still need to confirm that `resultMap` is filled by the loader before the join returns, and what it holds if loading fails. A test should refresh and check that the last state pushed has both the activities and the loader's map.